Leaving the preview screen while a wallpaper is still loading, or while it is being set as the wallpaper, can crash the app. The background work should skip the view quietly when the screen has gone away, not fail because of a timing gap.

In both `AsyncTask`s the presenter's `doInBackground` runs on a pool thread. It calls `getView()` once for the null check and again to call `onBitmapLoaded` or `setAsWallPaper`. The main thread can detach the view between those two reads. The check then passes, the second `getView()` returns null, and the call throws a NullPointerException on the pool thread.

I could move these calls onto the main thread or add locking around attach and detach. But the comments say this work belongs off the main thread, and locking would mean changing `BasePresenter` for a narrow race. Reading the view once into a local `PreviewView` closes the gap: the null check and the call then use the same reference. One case stays open. The view can still detach right after the read, so the call may land on a detached view. That is probably fine for `onBitmapLoaded`, which is documented not to touch views. How `setAsWallPaper` behaves in that case still needs a look. A race like this is hard to pin in a test. The most a test can do is finish the activity while the task is in flight and check that nothing crashes.